The sign-up, verification and forgot-password screens look up their views through the shared `AppIds.ViewIds` holder instead of the layout resource ids. That extra layer has to be kept in step with the layouts by hand, hides where an id really comes from, and makes each screen depend on a central object it has no other reason to know about. The screens should refer to their views by the ids the layouts declare. They should keep working exactly as they do now: same fields, buttons, toolbar and snackbar behaviour.

This activity gets every view through `findViewById` with an id from `AppIds.ViewIds`: the user-info field `edtForgotPasswordUserInfo`, the send button `btnForgotPasswordSend`, and the toolbar `FORGOT_PASSWORD_SCREEN_TOOLBAR`. Those lookups drive the text watcher and `refreshSendButtonState`. That method turns the button on when it is off and the field is non-empty, and turns it off when it is on and the field is empty. The same lookups serve the click handler, the loading observer that calls `setLoading`, `validateAndSubmit` reading the user id, and `showSnackbar`, which anchors its snackbar on the send button. The file already imports `com.sacaps.toolitv.R`, so it depends on the layout resources anyway. `ViewIds` is just a second path to the same ids.

The need is to cut that indirection. Probably `ViewIds` does nothing more than re-expose `R.id` values under the same names. If so, pointing each lookup at `R.id` directly changes nothing at runtime, and the `net.brisator.tooliprime.AppIds` import can go from this file. I still need to check the holder's definitions to confirm each entry maps to the `R.id` of the same name. If any entry aliased a differently named id, a blind rename would send `findViewById` to the wrong view or a missing one, and the `!!` on the field's text or the later calls would then fail at runtime.

One option is to keep `ViewIds` as a thin alias and just stop adding entries to it. That leaves two sources of truth. Another is to move these screens to view binding. That is a bigger rewrite of how the views are held, and it goes beyond what is needed. Using `R.id` directly is the smallest step that removes the central dependency, and it keeps every call site's shape the same.

The toolbar id is spelled in upper case, which is unusual for a resource id. Why it has that form is unclear. `R.id.FORGOT_PASSWORD_SCREEN_TOOLBAR` only compiles if the layout declares that exact name, so I need to check the layout before relying on it. The nullability and `!!` handling around the field's text stay exactly as they are. I am only changing where the ids come from.

The same treatment applies to the sibling screens that use the holder. `SignUpVerificationActivity` imports `AppIds.ViewIds` for the code field, verify button, cancel and resend texts, and toolbar. `SignUpActivity` uses it for the phone, email and password fields and the mobile button. `SignUpDetailsActivity` uses it for the back image and the name fields. Each of those files needs its `AppIds` import dropped and an `R` import that resolves to the right package. If nothing else references `AppIds.ViewIds` afterwards, it is probably worth removing, but I have to search the whole project first.

For tests, the point is that behaviour stays the same while the lookups change. On this screen, a test should enter text and clear it and check that the send button's clickability follows the empty/non-empty transitions. It should tap send and check that the loading state reaches the same button. It should check that the toolbar is installed as the support action bar, and that snackbars still anchor without a null view. Similar checks on the other sign-up screens would catch any id whose name does not match its layout.